The fullscreen toggle in LessonVideoFragment locks orientation by calling setRequestedOrientation with bare integers 0 and 1. It needs a comment to say which number means landscape and which means portrait. The orientation requests should say their meaning on their own so readers and reviewers can check them without that comment, and fullscreen behaviour should stay the same.

When the YouTube player goes fullscreen, the fragment shows fullScreenLayout2, calls getActivity().setRequestedOrientation(0), clears both containers and moves youtubePlayerView into the fullscreen container. On exit it calls setRequestedOrientation(1) and moves the player back to portraitContainer. The only thing explaining 0 and 1 is a comment saying 0 requests landscape and 1 requests portrait. That is fragile: anyone editing the call has to trust the comment. The same kind of cleanup is happening elsewhere in the project, with Base64 flags, SharedPreferences modes, system service names and fragment ops all moving to their named constants.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which equal 0 and 1, so behaviour does not change. That means importing android.content.pm.ActivityInfo and dropping the comment, since it only explains the numbers. The comment about clearing both containers before addView stays as it is. There is no runtime change to test beyond a simple check: entering fullscreen still requests landscape, and leaving it requests portrait.